The app dispatches events through several different buses: app.queue.MessageBus, bus.MessageBus and an unclearly named jg.d_2 bus. The kline decimal-digits callback posts its "digits changed" event (MessageEvent code 6) on app.queue.MessageBus. Any subscriber that now listens on the standard GreenRobot EventBus will not see that event. All posting and subscribing should go through one EventBus so that events reach every listener.

Today DigitsCallbackExt reads the chosen label and the digits of the selected entry from klineExtActivity.digitsItems. It then posts MessageEvent(6) through app.queue.MessageBus.getDefault() and puts the label into title_decimal_num. The problem is which bus it posts on. Subscribers across the project are moving to org.greenrobot.eventbus.EventBus. A post on the old app.queue bus would probably never reach a handler registered with EventBus.getDefault(). The KlineActivity version, DigitsCallback, has the same problem and gets the same fix, so the two callbacks stay in step.

The fix is a two-line swap. I post on EventBus.getDefault() and change the import to match. The event type, the code 6 and the UI update stay as they are. I considered adding an adapter that keeps MessageBus and forwards to EventBus, but it would keep two parallel paths and undo the point of consolidating. A test should check that a subscriber registered on EventBus.getDefault() receives MessageEvent with code 6 when an option is chosen. It should also check that the label text is still set.